On the single damage tab, editing the description of a damage that is already stored does not save it. Instead, leaving the field or pausing the tab deletes the damage record, so the description, its validation state and its link to the inspected item are lost. Typing on a new damage works, but any later edit undoes it. An edited description on an existing damage should be updated in place, and a new damage should still be created on first save. The tab also has to keep building against the reworked shared dialog, listener, launcher and view-model APIs that the other damage and photo screens now use.

`saveDescription` sets `description` and `inspectionId` on `currentDamage`. It then branches on `localId`. When `localId > 0`, meaning the damage already exists, it calls `DamageRepository().remove(currentDamage)`. Otherwise it calls `insertAndGetId`. So the first save of a new damage works, and every later save deletes the row it meant to persist. Since `currentDamage` re-queries `getDamageByInspectionable` and builds a fresh `Damage` when nothing is found, the next access after a save gets an unsaved damage with `localId` 0. That means the revalidation guarded by `currentDamage.localId > 0` also stops running, and the tab loses its validation icon state.

The fix is to call `DamageRepository().update(currentDamage)` in that branch. I'm keeping the insert/update split and not switching to a remove-then-insert. Re-inserting would give the damage a new local id, and photos and the gallery and camera launchers are keyed by `currentDamage.localId`. I also want to check whether the getter hands back the same instance across the two property assignments and the repository call. The description has to land on the object that actually gets persisted.

The rest of this file is catching up with the shared APIs that the sibling damage and photo fragments are moving to. `ValidationMessagesDialog` with `configure()` becomes `app.dialog.ValidationDialog` with `reposition()`. That applies both before `show()` and in `onValidationDialogShown`, because the dialog is positioned against `iconImage` and needs re-placing once it is actually shown. `OnPhotoClickListener` now lives in `app.listener`, and its `onPhotoClick` takes non-null `DamageItem` and `View`, so the override signature must match. The existing safe calls on `damagePhotoStruct` become redundant but keep the same branching: removed opens the camera to replace the photo, new or edited opens the gallery. I'll leave those branches as they are.

The launchers move to `GalleryActivity.Launcher.startForDamage`, `DamageCameraActivity.Launcher.start` and `DamageCameraActivity.Launcher.startFromFragment`, the same calls `EditDamageFragment` now uses. The template is read through `inspectionViewModel.getTemplate()`. `Validator.validate` takes `refreshParentMessages = true` where it took `postOnTemplate = true`, and it is still called in the same three places: after activity results, after refreshing the photo list, and on pause when editable. The tab view model exposes `currentInspectionableId` as a property, which I use in the getter, in `loadDamageItems` and in `saveDescription`. The inspection for analytics comes from `getInspectionData().value`. The tracking label becomes `uuid`, matching the photos tab.

Some behavior stays fixed. Validation still runs only when the tab has `TabPermission.Edit` and the damage is stored. The text watcher is still added in `onResume` and removed in `onPause`. The camera-permission check still short-circuits `onPhotoClick`. Whatever else constructs or calls into this fragment probably needs a look to confirm it matches the new listener nullability.

A test should pin down the repository behavior. Saving a description on a damage with `localId > 0` must leave the row present with the new text and the same id. Saving on a new damage must insert exactly one row with a positive id. A second save after that insert must update, not delete. The damage must still be found by inspectionable id afterwards, and validation must still run for it on the next refresh.